LocalTransactionRepository still takes the old entity types, WalletEntity and TransactionEntity. The Room DAOs now work with the Local-prefixed entities from the room package, so the repository no longer lines up with the data layer. Its wallet and transaction writes should accept those entities. The database it holds also needs to be reachable from outside the class.

LocalTransactionRepository wraps AppDatabase. insertEntry passes its argument to walletDao().insertWallet and saveTransaction passes its argument to transactionDao().insertTransaction, each inside withContext(Dispatchers.IO) and runCatching. The parameters are still typed as WalletEntity and TransactionEntity, and nothing imports these names from the room package. The DAOs elsewhere, as the new database test uses them, take LocalWalletEntity and LocalTransactionEntity. The fix is to retype both parameters to the Local entities and import them from com.melridor.bareuang.data.local.room. I am not adding conversions inside the repository, because LocalWalletEntity already has toWallet and fromWallet for mapping.

I am also dropping private from the database constructor property so other code can reach the same AppDatabase instance. The method that reads all wallets keeps calling getAllWallets, but I still need to check that this DAO method exists under that name. Callers that built the old entity types need updating. A test should insert a LocalWalletEntity and a LocalTransactionEntity through the repository, read them back equal through the DAOs, and check that a DAO failure comes back as a failed Result rather than being thrown.